After a device-screen test closes its screen, each window's own 100 ms timer keeps running. Across a test run these background threads pile up, and later tests get slow or flaky. Closing a test's screen should stop every such timer so each test starts clean and whole suites stay reliable.

Right now close() only destroys the activity through the controller, if it is not already destroyed. Then it stops the station and idles. The window views keep their own java.util.Timer, which ticks every 100 ms. Destroying the activity does not cancel it, so the thread outlives the screen and keeps running. There is no common hook I can call for this, and the views keep the timer in private fields. So after teardown I walk the decor view tree recursively. On each view I reflectively look for declared fields of type Timer and cancel any that are non-null. I use getDeclaredFields, so a timer declared in a superclass would be missed. That probably does not matter for these windows, but I should check.

I cancel even when the activity is already destroyed, because the timers survive destruction anyway. IllegalAccessException gets ignored. Some screen tests relied on leftover ticks to make state visible right away. Those now need await calls, for example after back() in the weekday and dosing tests. The merged dosing test should still pass when it is run alongside the others.